The view-binding setup in the conversation screen's onCreateView is hard to read. Each required child view is held in a generic local named after its type, such as imageView, recyclerView, materialButton2, imageButton3, group2 and constraintLayout. You have to match positions against the ConversationBinding constructor to know which button or group is which. That makes it easy to pass a view in the wrong slot and hard to review. The locals should carry the names of the layout ids they come from. Behaviour, lookup order and error reporting must stay exactly as they are. Several other screens need the same cleanup.

Right now onCreateView in ConversationFragment inflates R.layout.conversation and walks a deep chain of null checks. Before each lookup, `i` is set to the id about to be searched, so the error can name the view that is missing. Every view that ends up in the binding, apart from the root and noInternetBg, goes into a local named after its class. That gives imageView, recyclerView, materialButton, imageButton, nativeAdView, group, group2, materialButton2, imageButton2, imageButton3 and constraintLayout. At the bottom, these are passed by position to new ConversationBinding together with the root cast to ConstraintLayout and noInternetBg. After that the analytics calls on MainActivity.logger run.

The trouble is readability, not behaviour. When there are two MaterialButtons, three ImageButtons and two Groups, the numbered suffixes say nothing. To know whether imageButton2 is secondMicBtn or swipImg, I have to go back to the findChildViewById call. The constructor call is worst: a row of look-alike names in positional order, where swapping two ImageButtons still compiles but wires the wrong view.

My plan is to rename each kept local to its id: backArrowBtn, convRecycler, firstLangBtn, firstMicBtn, nativeAdContainer, noInternetPlaceholder, noRecordGroup, secondLangBtn, secondMicBtn, swipImg and toolbar. I'll keep the id spellings even where they are odd, like swipImg, so that a search for the id finds both the lookup and the local. I'm also leaving the structure alone. I could flatten the nested ifs into early returns, or fill in the binding some other way, but that changes control flow and how `i` gets its value, which is more risk than this cleanup calls for. Leaving `i` as it is keeps the reported missing id the same. noInternetBg is already descriptive, so it stays, and the placeholder TextViews and ImageViews that are only checked for presence stay unnamed.

The main edge case is the order of constructor arguments. The new names must replace the old ones slot for slot. That means the root first, then backArrowBtn, convRecycler, firstLangBtn, firstMicBtn, nativeAdContainer, noInternetPlaceholder, noInternetBg, noRecordGroup, secondLangBtn, secondMicBtn, swipImg and toolbar. I'll check each name against the lookup it came from. Shadowing also needs a look: a local called toolbar or backArrowBtn could hide a field of the same name in this class or in BaseConversationFragment. Inside this method that only matters if a field is read before the binding is assigned, and I should confirm that nothing does.

The same rename goes through the other screens that use this pattern, including CameraLanguageFragment, HistoryFragment and FullScreenFragment. Their lookups and binding constructors get the same id-based names. Some of those methods use missingId where this one uses `i`, and I'll leave that naming alone here. Probably more fragments with the same shape need the same pass, and I'll search for findChildViewById followed by generic locals to find them.

A test should pin down that behaviour is unchanged. Inflating the conversation layout should produce a ConversationBinding whose fields point at the views with the matching ids. In particular, secondMicBtn and swipImg must not be swapped, and firstLangBtn and secondLangBtn must not be swapped. A layout missing one required id should still fail with that id reported. The analytics screen-view and event calls should still fire only after every required view is found.